The playlist edit listener still points at the old PlaylistEditorHost and at the old dialogs and playlists packages, which the rest of the playlist screen no longer uses. The edit button on a saved playlist card should keep opening the edit dialog and work against the playlist adapter everything else now uses.

The click listener keeps its owner as a PlaylistEditorHost and reads the context from it. It imports DialogHelper from the dialogs package and PlaylistUpdateListener from playlists. The neighbouring code has already moved to ContentAdapter. PlaylistEditCallback and M3uLoadClickListener take a ContentAdapter and use its source, and PlaylistEditCallback also uses its data and notifyItemChanged. PlaylistUpdateListener now lives in the listeners package and holds a ContentAdapter, and the dialog helper sits under com.rallevan.live.dialog. Because of that, this file no longer lines up with the types it passes along.

I'll switch the imports and retype the owner field, the constructor parameter and the local variable in onClick to ContentAdapter. That keeps the owner moving cleanly into PlaylistEditCallback and PlaylistUpdateListener with no casts or adapter shims. I'd rather not keep PlaylistEditorHost around as a bridge. The onClick body still reads owner.context, so I still need to confirm that ContentAdapter exposes a context field, and check any call sites that build this listener. A test should open the edit dialog from a card, save it, and check that the stored row and the list row at that position are both updated.